The puzzle screen and the sprite code still refer to the level and board data under names that no longer match the level class, so the game probably does not build or run as it stands. I want the MIDlet to start cleanly in a headless emulator, so that automated tests can drive it by key presses and read its state. At minimum it should open at the language picker on a 240×320 screen. The move rules must stay exactly as they are now: blocked moves, collectables, the exit, and clears within the level's limit.

In the move handling, PuzzleCanvas asks `level.getSolidity(playerSprite, dx, dy)` for the tile value. Values from 11 to 16 cancel the move. On arrival it checks bit 0x20 for a collectable and clears that bit in `level.whiteTiles` at `x / 32 + y / 32 * 7`. It lets the exit (0x40) finish the puzzle only when `collected` equals `level.unlockableCount`. It compares `moveCount` with `level.movesLimit`, both to set the 0x100 flag and to choose the larger overlay. Sprite does its wrapping and drawing through `PuzzleCanvas.board`. These accessors and fields are probably out of step with what the level class now declares, and that mismatch is what blocks a headless run. I still need to confirm the exact member names in that class.

I'll rename the call sites to the level class's current names rather than add forwarding aliases back in the level class. Aliases would leave two names for one tile array and one counter, and the next reader would have to work out that they are the same thing. Sprite should use the same `level` reference that PuzzleCanvas already uses, not a separate `board`. The logic has to stay identical: the 11–16 cancel range, the seven-wide row indexing, the XOR that makes each collectable count once, and the `<=` comparisons against the limit. The comment that mentions the tile array by name needs updating to match. The comments that call the limit a move limit stay as they are for now.

For tests, I'm adding a harness that boots the real MIDlet in MicroEmulator's headless host, sends keys through `keyPressed`, and reads fields by reflection. The first test should pin down that `gameState` reaches -2 and that the canvas is 240 by 320. Later tests can play moves through the harness and check that collectables, the exit and the limit flag behave as before.